Two problems in the chat panel. Custom chat backgrounds never appear, because the background URL the caller supplies is ignored and the image is never loaded. Sending a video leaves the media player used to read its metadata unreleased, which leaks native resources on every send.

In applyBackground, both ImageLoader.canLoad and ImageLoader.loadImage are called with a literal null instead of backgroundUrl. So the check almost certainly fails and no background image is ever fetched, whatever URL is configured. The fix is to pass backgroundUrl to both calls. The fallback behaviour when the URL cannot be loaded, and the onLoadError callback, stay as they are. A test should pin that a loadable URL reaches loadImage with the screen width and height, and that a null or unloadable URL skips loading.

In the video-send path, a MediaPlayer `mp` is created only to read the duration, video height and width, and it is never released. I release it right after those three values are read and before the message is built, guarding with a null check because the code already allows mp to be null. Releasing after the reads matters, since calling getters after release would be invalid.